The contact ringtone picker is a bare screen: a plain text box above the contact list, with no title and no way back to the editor except the system back button. Its look also ignores the stored theme beyond the list rows, so with the light theme the header does not match. The picker should have a header with a back icon that returns to the editor and a title styled by the stored theme, and a proper search field. Typing should still filter contacts by name, an empty query should show them all again, and tapping a contact should still give it the saved ringtone.

Right now `initViews` wires a plain `AppCompatEditText` (`edtSearch`) through `doAfterTextChanged` into `SearchTextListener(this, 0).a(...)`. It also sets `adapter.onItemClick = SongActionCallback(this, 4)` directly and attaches the adapter to `rcvContact`. The collectors each do their own small job. `ContactCollector` pushes contacts straight into `adapter.updateItems`, `RingtoneCollector` assigns `fragment.ringtoneUri`, and `MainEventCollector` only sets `adapter.themeId` and calls `notifyDataSetChanged`. Nothing restyles anything outside the rows, and there is no header to restyle or to navigate with.

The layout gets a back icon, a title, a search container with an icon, a `SearchView`, and a list renamed to `recyclerView`, and the binding changes with it. That breaks every reference here, so the fragment has to move to the new ids. A `SearchView` has no `doAfterTextChanged`, so I will use an `OnQueryTextListener`. Text changes go to the same `SearchTextListener.a` as before. Submit goes to its `b` entry, which I still need to check does the right thing on submit. A null query is treated as an empty string, which keeps the "empty shows everything" path. The back icon just calls `parentFragmentManager.popBackStack()`.

For the theme, I could keep adding one-off assignments in each collector. Instead I am routing all three through `ViewStateCollector` by kind: 0 for the theme, 1 for the uri, 2 for the list. That collector expects certain names on the screen and adapter. For the fragment these are `uri`, `items` and `viewModel()`, and for the adapter `listener` and `setItems`. So I am adding thin aliases rather than renaming the existing `ringtoneUri`, `ringdroidViewModel`, `onItemClick` and `updateItems`, which tests and other code already use. Because `ViewStateCollector` now sets the row tap listener to `SongActionCallback` case 4, the direct assignment in `initViews` goes away. The adapter is probably attached there too, so I need to confirm it happens before the list is used. I should also confirm the listener is in place by the time rows can be tapped.

Edge cases. `RingtoneCollector` will filter out nulls, so a known ringtone uri is no longer cleared by a later null emission. That matters because the tap handler writes whatever `ringtoneUri` holds. `MainEventCollector` still calls `notifyDataSetChanged` after the theme pass, so rows redraw. The `items` list is new state that kind 2 refills on every emission, so it must be cleared and refilled, not appended to.

The test should store the light theme (id 7) before the picker opens and wait until both the contacts and `themeId == 7` arrive. It should then assert the title colour is `black1D1E20`. Filtering should be driven through `searchView.setQuery("bob", false)` and then `""`, checking one row and then both. Clicking the first row after `contactRingtone` should write `custom_ringtone` only for contact 1. Finally, clicking `backIcon` should leave the picker.